A few local names in the day-plan adapter and its helpers are misleading or misspelled. In the adapter there is a counter named `couter` and a swap holder named `tempConstant`. The plan-list adapter's constructor parameter is spelled `ream`. The overflow listener calls its list of the day's tracked items `plans`, which is easy to confuse with the `DateRecord` plans. Each name should say what the value holds, and behaviour should not change at all.

In the route menu code, `couter` counts the items that have both a latitude and a longitude. Fewer than two such items removes the "view all route" group, so `locatedCount` describes it better. In the swap routine, `tempConstant` is not a constant. It is an unmanaged `DateRecord` that holds plan2's fields while plan1 and plan2 trade places, with item ownership parked on -23846 in between. `swapTemp` says that directly. Both are local renames only. The loop, the `< 2` check, the `from < 1 || to < 1` guard and the order of the `copyPlanFields` and `reassignPlans` calls inside the transaction all stay exactly as they are.

The other files get the same kind of cleanup. `PlanListAdapter`'s constructor parameter becomes `realm`; that name is already in place on the left of the assignment to `this.realm`, so the statement reads the same and still sets the field. `OverflowListener.plans` is documented as the day's TrackedItems, not DateRecords, so I rename it to `items`, along with its constructor parameter and its uses. That includes the empty-day check that removes copy and share, and the paste handler in `MenuItemHandler`, which passes `items.size()` as the starting count. The field is package-private, so I should search the package for any other `.plans` references on the listener before I finish. No new tests are needed. Existing tests for route menu visibility, plan swapping and paste numbering should pass unchanged, which confirms the behaviour is the same.